Two product-screen bugs need fixing. On the product detail screen, opening an id the server does not know leaves no product loaded, and tapping 立即申请 then crashes instead of doing nothing. On the product list, a pull-down refresh that fails, for example with no network, resets paging. The rows stay on screen, but the next pull-up asks for the wrong page. A failed refresh should change nothing.

In ProductDetailLayout, the apply_btn case calls addLog() unconditionally before it checks whether product is non-null. With an unknown id, product stays null. addLog probably reads product fields, so the tap throws. The navigation branch already guards with Utils.notNull(product), so I'll put addLog under the same guard. When there is no product, the tap does nothing and the button stays shown. In ProductListLayout and ProductListView, onPullDownToRefresh sets page = 1 before requesting. If the request fails, page is already 1, even though the rows from the earlier pages are still visible. The next pull-up then asks for the wrong page.

Rather than reset page eagerly, I'll have getPageNo() return 1 while mIsRefreshing and leave page alone until bindMenuData handles a successful response. I also noticed onPullUpToRefresh never sets mIsLoading, so the guard in onPullDownToRefresh can't block a refresh while a load is running. Both list classes need the same edits.

For tests, the detail test opens id "99" and taps apply under a temporary uncaught-exception handler. It asserts no crashes and that the button is still shown. The list test loads 精选推荐, pulls down while offline, and checks the rows are unchanged. It then pulls up, which asks for page 2, past the end, and checks the rows are still the same.